On the comment detail screen, a successful request shows the server's message twice: once inside the success branch and once again right after it. Each success should show that message a single time, while failures still show it once.

In the second response handler, when the JSON `code` equals "1", the code shows a toast with `msg` and calls `finish()`. Then, outside the `if`, it shows the same `msg` toast again. So a success shows two identical toasts, and a failure shows one. The first handler, which sets `isChange` and builds the result `Intent` with "isChange" and "pos", also shows a `msg` toast inside its success branch. It probably falls through to a similar unconditional toast afterward, which I still need to confirm.

The smallest fix is to drop the toast inside each success branch and keep the unconditional one. That one already covers both outcomes, and `finish()` does not stop the code after it from running, so the message still appears after a success. Moving the toast into an `else` would also work, but it changes more than needed. A test should check that exactly one toast with the server's `msg` appears when the code is "1" and when it is anything else. It should also check that the result intent and `finish()` behave as before.